The new-password composable lambda still holds a password-flow state object and calls the login form through a helper that is no longer its entry point. The login form now takes a navigation controller in that parameter slot and lives under a different owner. The lambda should pass the controller through to the current login form so the new-password screen still builds and can navigate.

Right now NewPasswordLambda keeps a PasswordFlowState in its passwordState field and takes one in its constructor. Its invoke forwards that field, together with onValueChange, viewModel, logWriter and onSuccess, to LoginFormComponent.LoginFormFull. It also passes the composer, the re-encoded change flags and defaults. Meanwhile LoginFormKt.LoginForm has been reworked. Its third parameter is now a NavHostController, it takes a LogWriter as the model, and it uses Function1 and Intrinsics. So this lambda hands the wrong type to the wrong function. The fix is to retype the field and the constructor parameter as NavHostController and point the call at LoginFormKt.LoginForm. The argument order stays the same, and so do the flag arithmetic (the 0xc9249249 mask and the high/low bit shuffle) and the defaults pass-through. The sibling LoginFormLambda is moving to LoginFormKt.LoginFormContent in the same way, so this keeps both call sites consistent.

I'm keeping the field name passwordState even though it now holds a navigation controller. Renaming it is cosmetic and would widen the change. Whoever constructs NewPasswordLambda has to supply a NavHostController now, and those callers still need a look. A test should check two things. First, the lambda compiles against the new LoginForm signature. Second, invoking it forwards the same controller instance and unchanged defaults, and the dirty-bit re-encoding still matches what LoginForm expects for the 0x180 slot.